In the shop dynamic screen, a full-screen popup appears below its anchor instead of covering the screen. Separately, when buy-enable flags are updated on the listed entities, the list does not refresh and keeps showing stale buy buttons. Both should display correctly.

In the block that loops over `entities` and copies `getBuyEnable()` onto matching items, only the backing data changes. Nothing tells the adapter, so the RecyclerView or ListView keeps drawing the old buy state until something else forces a rebind. I call `adapter.notifyDataSetChanged()` once, after the loop, inside the same branch. A per-item notify would mean tracking positions and could fire several times, and a full refresh is cheap for a list like this.

The popup is sized to `ArtApplication.screenWidth` by `screenHeight` but shown with `showAsDropDown(container)`. That offsets it below the anchor, so it is pushed down or clipped. I show it with `showAtLocation(rootView, Gravity.NO_GRAVITY, 0, 0)` so it starts at the window origin and covers everything, which needs the `Gravity` import. I still need to check that `rootView` is non-null and attached when this runs. A test should pin down that the popup sits at the top of the screen and that buy buttons update right after the data changes.